The builder used for plain text throughout the UI code goes by an unclear name, ComponentBuilderFactory2. Nothing in that name says it produces text, so every reader of a screen such as the feed ranking tool has to look it up. It should be called TextComponent at every call site and in every variable type, with the same creation overloads. Rendering must not change. In the feed ranking tool, the text that carries clickable spans (the story action link) must still have its clickable-spans flag set on the text component that is actually built, so the links stay tappable.

The feed ranking tool component builds many of its labels the same way. It calls ComponentBuilderFactory2.create(componentContext) to get a ComponentBuilderCBuilderShape0_0S0300000, sets properties through numbered setters such as A29(resource, 58), A28(size, 26) and A2l(text, 6), and calls A21() to get the node to attach. This covers the title beside the icon, the header and subheader, the story card message, the spannable action text, the subscribe prompts, the signal rows, the unfollow rows, the NUX text, the thank-you text and the overlay text. Every one of these is a text node, but the factory's name does not say so.

The fix is a rename of that class to TextComponent, carried through to every caller. The other files I have to touch show how widely it is used: the plain create(ctx), the styled create(ctx, 0, styleRes), the A01(ctx) and newBuilder(ctx) entry points, local variables typed as the component itself that are deliberately left null when a row is skipped, and a comment in ReactionUnitSpec that names the class. All of these need the new name, and the overloads must keep their exact signatures so behaviour stays the same. I prefer a straight rename to adding a TextComponent wrapper that delegates to the old factory. A wrapper would leave two names for one thing, and the nullable locals that hold the built node would still need the real type.

In this file, the rename of each create call is mechanical. The setter calls and their numeric property ids stay as they are, and so does the A21() build step. The only place that reaches into the builder's internals is the spannable action text, where handleClickableSpans is set by casting a builder field to the component type. Today that cast reads textBuilders.A00. For the button just above, A00 is the field that gets cast to ButtonComponentBuilder2, so I don't trust that A00 holds the text component on this builder shape. I want to confirm which field the text create call actually fills. My reading is that it is A02, so the flag should be written through ((TextComponent) textBuilders.A02). If I cast the wrong field, the result is either a ClassCastException at runtime or the flag landing on the wrong object, and the links would silently stop responding to taps.

The edge cases to keep intact are the ones the comments and null checks already describe. The story card must still draw when the message text is empty. A heading or actor row that is skipped must still pass a null node to attachChildNode. The styled overloads must still apply their style resource. None of these depend on the class name, but the variable types in the other components change along with it.

There may be further users of the old name beyond the files I have listed, for example reflection, proguard keep rules, or string references. Those still need a search before I remove ComponentBuilderFactory2 entirely. Otherwise any leftover reference should fail at compile time, which makes a missed call site easy to find.

For tests, a compile of all affected modules is the main check. Beyond that, I want a test on the feed ranking tool that renders the story action link with a clickable span and asserts that handleClickableSpans is true on the built text component, and that a tap reaches the span. Snapshot or layout checks on a couple of the plain labels would confirm that text, size, color and padding come out the same under the new name.